When a user buys premium from the go-premium dialog that appears on resume, the purchase is not remembered right away. The same Home session still shows the interstitial, and the next start asks again. Premium bought there should apply at once and persist.

The new PremiumTest case marks premium, sets lastPremiumCheckMs to eleven minutes ago, and starts Home, which shows one GoPremiumDialog. It records "premium_yearly_sub" and clicks btn_go_premium, and expects three things: the dialog closes, typing "cam" shows no further GoPremiumDialog, and the next Terminal.start shows none either. I pull the counting loop into a premiumDialogs helper so the existing test and the new one share it. The fix should store the premium state as soon as that purchase completes, so the rest of the session and later starts both see it.

This probably changes which dialogs exist during startup. Asserting assertSame on the latest dialog in UpdateCheckerTest and PremiumTest may become too strict if some dialog is created and then dismissed. What those tests really care about is that nothing is left visible, so I assert that the latest dialog is not showing.